Some of the serializer setup code wraps the lambdas passed to `LazyKt.lazy` in an explicit `Function0<KSerializer>` cast that adds nothing. It uses a raw `KSerializer` and reads inconsistently beside the uncast `categoriesProvider` call. The setup should read cleanly without it, and behaviour must stay exactly the same.

Today the static initializer for `$childSerializers` in `WireStore` casts the list-serializer lambda to `Function0<KSerializer>` before passing it to `LazyKt.lazy(mode, ...)`. The same slot's neighbour, `categoriesProvider`, goes in with no cast. `StoresResponse` does the same cast for its `WireStore` list serializer with `LazyThreadSafetyMode.PUBLICATION`. `lazy` already takes a function type, so the lambda gets its target type from the parameter and the cast is redundant. It also names `KSerializer` raw, which probably draws unchecked or raw-type warnings. Since the arrays are raw `Lazy[]` anyway, dropping the cast changes nothing about what is stored.

I remove the cast in both places and keep the thread-safety mode and slot positions untouched, including the null slots the comments depend on. In `StoresResponse` the `Function0` import becomes unused and goes. `WireStore` still needs a look to see whether anything else there uses it. A test should confirm that slots 13 and 14 of `$childSerializers` and slot 0 of `serializers` still yield working list serializers, and that the remaining slots stay null.